The TCP request base class has been reworked and its method names have changed. MsgGetDiffProcessor still uses the old names for the retry/timeout setup, the execute hook, sending, and storing and reading the response, so it no longer lines up with its base class. It needs to follow the new API so the message-diff fetch keeps building and behaving as before.

MsgGetDiffProcessor extends TcpRequest. The constructor sets a MsgGetDiffPolicy, process() returns buildDiffResult(), and that method sends the request and casts the stored response to MsgGetDiffResult. onDiffResponse wraps the server's MessagesGetDiffResponse in a MsgGetDiffResult and stores it on the request. The request base now calls the policy setter setTimeoutConfig, the execute hook doExecute, the send call sendTcpRequest, and the stored-value pair setResult/getResult. MsgSendProcessor is moving to doExecute and setTimeoutConfig in the same way. MsgGetDiffResult now extends TcpResponse instead of BaseResponse, and its payload setter is setResponse. I'm renaming the calls to match rather than adding a compatibility layer like BaseTransferProcessor's setRetryPolicy shim, because this class extends TcpRequest directly.

The behaviour itself stays the same. buildDiffResult still captures seq, marks the result completed with code 200 on success, and still assumes that onDiffResponse stored a MsgGetDiffResult before the send returned, since the cast throws otherwise. A test should check the success path: the MsgGetDiffResult the callback stored comes back completed with code 200 and carries the original response.